The collaborative integration tests that check the cooperation log are flaky. The listener writes its log rows only after it has sent its messages, so a test that has already received those messages can query the log table too early and find fewer rows than expected. The count checks should hold up against this race while still failing quickly and clearly when rows are really missing. Tests that expect an empty log must keep working.

Today `logs()` in the shared test base runs one query against inv_invoice_cooperation_log, ordered by cooperation_type and queue_name, and returns whatever is there. Tests such as eachInvoiceOfTheListIsSentWithItsRedStatus wait on SQS receives and then assert four rows. The listener probably writes the log after it sends, though, so a received message does not mean the row is committed yet. The assertion races the listener's insert. I'll give the helper an expected count and have it re-query every 100 ms, up to 100 attempts (about 10 s), stopping as soon as the size reaches the count. It returns the last result either way, so the caller's own assertEquals still reports the real mismatch. The helper now sleeps, so callers have to declare InterruptedException.

The tests that expect no rows pass 0, which returns right away. Polling in that case can't prove a row will never appear. Those tests already wait with awaitConsumed and null receives before they look, and that is the best the current setup allows. I'll pass the real count at every call site: 4 here, 0 for the empty cases, and 2 and 1 in the jobs tests. I'm keeping it as a plain helper, not an Awaitility-style wait, because the caller's assertion stays the check. A test for this should pin the row counts and the ordering the callers already read.